The central logging object in app.logging2 is called Log2, which says nothing about what it is and reads like a leftover version suffix. It should be renamed to a clear, descriptive name across the codebase. That includes the DataDome helper, the HTTP block loader, the Logger front, settings and the TV grid. Logging output and behaviour must not change.

Every DataDome callback in DataDomeHelper's DataDomeLogListener, including onError, the cancel, dismiss, load and success captcha callbacks, goes through Log2.errorTagged with the "DataDomeSDK" tag and a null exception. The KDoc above the listener names Log2.e. The Logger front delegates to Log2 as well. So do its Level enum and severityOf mapping, which are typed on Log2.Severity. The HTTP block loader, GeolocationCoroutine and PaginationResultHandler call Log2 directly. The name is the only problem. It is opaque, so I am renaming the object to AppLog.

This is a pure rename. I keep every call site on the same method: errorTagged, infoTagged, debugTagged, warnTagged, error, logException, log, debug and info. Tags, messages and null arguments stay the same. The DataDome listener keeps logging load and success as errors. I update the KDoc to name AppLog, but its description still holds, and changing severities is outside this task. I could have left a typealias or a deprecated Log2 shim so callers migrate gradually. But the call sites are all in this project, so a full rename is cleaner and leaves no second name behind. I still need to check any remaining references, including Java callers, reflection, and ProGuard or R8 keep rules that might name the class. A compile of the whole project is the main check. A test that records what the listeners receive should still see the same severities, tags and messages.